The profile screen code carries leftover noise that makes it harder to read and maintain. It holds throwaway local copies of the phone number that add nothing. It calls a fully qualified class name inline instead of importing it. There are bare calls to StringUtils.isNotEmpty whose results are thrown away, and an empty string is concatenated in front of the city. I want this cleaned up so that each line does something visible. Call, SMS, hobbies, work profile, about-me and address display must behave exactly as they do now. This is a tidy-up, not a feature change.

In the click handler, ProfileActivity copies the phoneNumber field into a local for each case: num for the call button and number for the message button. It then uses only the copy. Nothing reassigns the field between the copy and its use, so the locals are pure indirection, and I can use phoneNumber directly in both cases. The call case also invokes app.network.error.NetworkErrorParser.openAppSettings with the full package path. An import of NetworkErrorParser says the same thing and reads better, and it matches how the other network classes are already imported at the top of the file.

In the bind code there are two statements, StringUtils.isNotEmpty(userDetails.getWorkProfile()) and StringUtils.isNotEmpty(userDetails.getAboutMe()), whose return values go nowhere. They look like leftovers from conditions that were later written properly. The about-me one sits right above the real if that repeats the same check. Dropping them changes behaviour only if isNotEmpty or the getters have side effects. For a string-emptiness helper and plain getters that is very unlikely, but I should glance at StringUtils to be sure. The city line builds addString as "" + getCity(). The surrounding check has already confirmed the city is not empty, so it is non-null, and the concatenation is a no-op. Assigning the value directly gives the same string.

I am keeping the scope narrow on purpose. The comments note real quirks: hobby chips are appended without being cleared, and the SMS button relies on phoneNumber being set only when the contact section shows. Fixing those would change behaviour, and that belongs in a separate change, not a cleanup. The same pass also touches sibling screens. CommentListCallback gets clearer parameter names, a MATCH_PARENT constant and no redundant OrgProfile cast. CreatePostActivity gets imports for Glide and MediaItem and loses its aliased picker config locals. UserDetailsFragment renames prefs to session and drops a duplicate return. I will keep each of those equally behaviour-neutral.

Edge cases to keep in mind: phoneNumber may be null when the profile has no number. The SMS path already guards against null and empty strings, and the guard stays the same. The call path never guarded, and I leave that alone. A null phoneNumber still produces "tel:null" just as before, since concatenating a null field or a null local behaves identically. The permission flow with request code 111 and the rationale toast are unchanged.

For tests, a simple check is enough to confirm nothing moved. Binding a profile with city, address lines, about-me, hobbies and work profile should produce the same views and text as before, including the newline before the city. Tapping message with a null or empty number should start no activity. Tapping call should still go through the same permission branches.